The network layer throws its API error exceptions from two separate packages. The loader classes use one set and the suspend fetch functions use another. Any caller that catches one set misses the other. All callers should get one shared set of error types for expired access and other API failures.

Today RecentPostsLoader, like KeywordLoader, ThumbnailsLoader, DetailPostsLoader, PostUploader and FollowRequester, throws ExpiredAccessException and ApiErrorException imported from app.remote2.error. FetchProfile, FetchDetailPost(s), LikePost and SearchPosts throw classes with the same names from app.result. Only the exact message "expired access" maps to the expired-access type, and any other non-200 code becomes the API error carrying code and message. Because the duplicates live in different packages, handlers probably catch only one family, so the same server condition can be missed depending on the code path.

I am settling on app.result as the single home and moving every thrower to CodedException(code, message) and MessageException(message). Each name describes what the exception carries. The exact-match check on "expired access" stays as it is, and so does the fallback Throwable built from errorBody when the body is null. I also update the inline comment. Catch sites still need a look, and the app.remote2.error classes should go once nothing references them. A test should pin down that an "expired access" response yields MessageException and any other failure yields CodedException with its code kept.